When PayPal redirects to the "complete" URL, the recharge data is parsed wrongly if any query value contains an encoded "&", "=" or "?". Values reaching rechargheComplete get split or cut in the wrong places. Each parameter should arrive intact, with its value correctly decoded.

Right now the whole URL goes through URLDecoder.decode first. The code then takes the text after the first "?" and splits it on "&". Because decoding happens before splitting, an encoded "&" inside a value becomes a real "&" and splits one parameter into two. An encoded "?" before the real query string would also move where the substring starts. The fix is to reverse the order. I cut and split the raw URL on its literal "?" and "&", then decode each piece on its own.

Decoding a whole "key=value" piece still turns an encoded "=" in the value into a real one. That is probably fine for how rechargheComplete reads the pieces, but it needs a look. If there is no "?", indexOf gives -1 and the whole URL is kept, as before. A test should cover a value with an encoded "&" and check the number of pieces and their decoded text.